In the screenshot-saving extension on View, the bitmap is held in a local named `mBitmap`. The "m" prefix is the Android convention for member fields, so on a function local it misleads readers. Give the local a plain name that matches Kotlin style, with no change in behaviour.

`saveScreenshot` creates an ARGB_8888 bitmap the size of `rootView`, wraps it in a `Canvas` so the root view can be drawn into it, and later compresses it to PNG inside the `outputStream.use` block. The bitmap is named `mBitmap`, a Hungarian-style member prefix, even though it is a plain local inside an extension function. Kotlin style avoids such prefixes, and here it wrongly suggests a field. I'll rename it to `bitmap`. A name like `screenshot` was an option, but the function already carries that meaning, and `bitmap` is the conventional short name next to `canvas`.

Since it is a local, only its two uses need updating: the `Canvas` constructor argument and the `compress` call. No other file can refer to it. Nothing about the timestamped file name, the PNG format, or the flush changes, so behaviour is identical. No new test is needed; existing screenshot tests should pass unchanged, and compiling confirms no reference was missed.